The helpers for building server URLs and sending requests go by different names in different files: a config class is called `ServerConfig` in some places and `ApiConfig` in others, and the extension and request calls vary too. We want one consistent set of names everywhere, including the payment request, without changing any request it sends.

Today the payment task builds its URL from `ServerConfig.baseUrl(context, payParams.serverPath)`, then `ServerConfig.suffix`, then the query parameters, and ends with `ServerConfig.commonParams(context)`. It sends the request through `HttpClient.fetch`. Other call sites already use `getServerUrl`, `pageExtension`, `getCommonParams` and `HttpClient.request`. So I move this task, the logout, update, coupon and login callers, and the `ApiConfig` users onto that one vocabulary. The pay parameter field becomes `serverId`, so the pay params class probably needs the matching rename, and that still needs a look. I could leave the old names in place as thin wrappers instead. I won't, because that keeps the two-name problem alive.

Behaviour must not change. `payParams.extra` still carries its own leading '&'. The common params are still appended with no separator. The first request flag is still `payParams.timeout >= 0`, and the last flag is still false. The response still goes onto the activity through `setPayResponse`. A test should fix the exact URL string produced for given params. It should also check that a negative timeout passes false as that flag.